The race rules have tests for ranking cars, but three behaviours have no coverage: what a car does when it drives over a track pickup, how two cars that touch are pushed apart, and what happens when a car drives off the edge of the track. These are central to how a race feels, and without tests they can break unnoticed. At the same time, each rules test class repeats the same few lines to start the game from memory and pause its loop. I want these three behaviours tested, and that startup written in one shared place.

Today both rules test classes start the game the same way in their class setup: Phone.start( "memory" ), then game.paused = true, then Phone.frames( 2 ). With the game loop paused, a test can call rule methods such as rankCars directly and check the results. Adding more tests that depend on this would spread the copy further. Phone already holds start, frames and the static game, so I will give it one helper that starts, pauses, runs the two frames and returns the game. Both test classes then call it. A shared base class would also remove the duplication, but it would tie the tests to an inheritance chain for three lines, and the Phone helper keeps things as they are now.

For pickups I will use start( 2 ) and take car 1. I walk RallyGame.pickups from index 1 up to pickupCount. For each one, the tile is pickup[ 0 ] - 15 and the effect is pickupKinds[ tile + 1 ]. I put the car at the centre of the pickup's tile, using trackTiles.tileWidth and tileHeight. The same car is reused, so before every applyPickups call I reset state[ 0 ] to 2048 and zero state[ 1 ], state[ 2 ] and state[ 30 ]. Otherwise one pickup would leak into the next. The expected results are: effects 1 and 2 reverse the speed, scaled by 338/1024, and set state[ 30 ] to 2. Effect 3 sets state[ 2 ] to 10 and adds sinTable[ 74 ] to the speed. Effect 4 scales the speed by 616/1024. Anything else leaves the speed alone. I write the expected values with the same integer arithmetic so that rounding matches.

The loop also builds a bitmask of the effects it meets. I assert that it equals 1 + 4 + 8 + 16, which covers decoration, obstacle, kick and mud. This stops the test from passing empty if the track's pickup data changes. It also means effect 1 probably never appears on this track, so its branch is reached only through effect 2.

For collisions I place cars 1 and 2 60 pixels apart. I call updateCarBoxes first, because collideCars probably reads the boxes rather than the positions, and check that there is no hit. Then I move them 2 pixels apart, give a a speed of 4096 and b none, and check three things: the hit is reported, the gap grows past 2, and b ends up with 2048. For the track edge I put a car at x = 2 moving at -4096, with state[ 2 ] = 128 and state[ 13 ] = 0. After moveCar the car must still be at x >= 0, its speed must be positive, and state[ 30 ] must be 1.